The menu adapter in the uikit module sets its item text colours through androidx.core.content.b.b, an unclear short name that doesn't match the public AndroidX API. It probably won't compile against the real library. Colour lookups should use the documented AndroidX call so the module builds and stays readable.

MenuItemAdapterUikit imports androidx.core.content.b and calls b.b(context, colorRes) to pick the text colour for each row. COMMON items get blue_light and every other style gets bottom_menu_btn_text_stress_color_uikit. The behaviour I want is just resolving a colour resource against a context, which is what ContextCompat.getColor does in AndroidX. The short class and method names are unclear and probably don't resolve against the published core library. So I'm switching the import to ContextCompat and calling getColor with the same arguments. The style branch and colour resources stay as they are. I'm not adding a local helper or reaching into Resources directly, because the public compat call also handles older API levels.

The same short-name pattern appears elsewhere: RecyclerView.h_2 and b0, EventBus as l.c.a.c, and the RxJava schedulers and disposables. Those files need the same treatment, and ContactableAdapter also moves to the uikit menu classes. A build check that this module compiles is the main thing to confirm. A simple test could check that COMMON items render blue_light and other styles render the stress colour.